The theme provider's spacing defaults are wrong. It reads dimension resources such as corner radius, padding, icon size and card elevation as if they were colours, so spacing is wrong or fails to load. Screens, item rows and dialogs also expect to read their look from the provider through ThemeHolder: button and line colours, text appearances, row text colours, plain text colour and size, and dialog and bottom sheet themes. The provider offers none of these. Every provider should supply sensible shared defaults that it can override, and spacing should come out in pixels.

Today the SpacingDefaults constructor fills most of its fields from a `DimenIds` entry through `ContextResourcesKt.getColorById`. Those ids are `R.dimen` resources: corner radius, icon size, the paddings and margins, stroke and border width, text size, elevation, spacing, and the card radius and elevation. `getColorById` goes through `ContextCompat.getColor`, which is meant for colour resources. At best it returns a number unrelated to the dimension. More probably it fails with a resource type error as soon as a provider builds its spacing. The size fields then copy `getIconSize()`, so one bad read spreads to all of them.

The fix is to read each field with `getDimensionPixelSize`. The Kotlin helpers also offer `getDimension`, which returns a float, and `getDimensionPixelSize2`, which only wraps the same call. The fields are ints that the rows use as pixel sizes, so the pixel-size read fits without casting. The order of the reads stays the same, and the derived sizes still copy the icon size after it has been read. One detail: `getDimensionPixelSize` rounds, and it gives at least one pixel for a non-zero value. A thin stroke or border therefore never collapses to zero, which suits the stroke and border widths.

The second need is the look itself. Callers read it through ThemeHolder, but the interface declares only `getSpacing()` and the spacing type. I plan default methods on the interface, each returning a small nested class whose getters hand back `Gravity` colour constants or Material text appearance and theme overlay styles. The palette covers button text, button background, ripples, stroke and divider. Typography gives the body, headline and subtitle styles. The rows' title, subtitle and action colours sit in `lines()`. `TextTheme` holds the plain text colour and a 14 sp size, and there are progress and alert dialog themes and a bottom sheet overlay. Default methods mean existing providers keep compiling and share the same look. A provider that wants something else overrides the method or subclasses the nested class and overrides one getter, instead of re-implementing everything.

Some getter names do not match what they return. `getTextColor` returns a text appearance style, the `MinLines` getters return colours, and `subtitle3` returns the Subtitle1 style. The callers are probably written against these names, so I keep them and document what each value means in the class comments. `typography()` delegates to `getTypography()`, so a provider that overrides only the latter is seen through both. `TextTheme.getColor` returns a boxed `Integer`. An override could return null there, and whether the text rows accept that still needs a look. Each default call builds a fresh object. That is cheap, because the classes hold no state.

Beyond this interface, I still need to check the ThemeHolder call sites and the rows and dialogs that read these values, to make sure the names and return types match. I also need to check whether any existing provider already declares a method with one of these names and a different return type, since that would now clash.

A test should build SpacingDefaults with a real context and check that each field equals `resources.getDimensionPixelSize` for its `DimenIds` entry, and that construction does not throw. It should also check that the primary, large and small sizes equal the icon size. For the defaults, a minimal provider should return `Gravity.colorOnPrimary` as palette primary text and `Gravity.colorPrimary` as button background. Its text theme should give a size of 14 and `Gravity.colorOnBackground`. Overriding `getTypography()` should also change what `typography()` returns.